The category axis implementation still reads awkwardly in places. Loops over the axis's direct series name their loop variables `cisw` and `iclssw`, and nothing explains what those stand for. The category lookup loop wraps its index in needless parentheses, as in `(i) = 0`. Together these make the logic around series thumbnails, mode preferences and rerendering harder to follow and review than it needs to be. I want these spots cleaned up so the intent reads at a glance. The behaviour must stay exactly the same: the same series get their thumbnails marked dirty and the same series are rerendered.

Four loops in this class walk `directSeries()` with an `IEnumerator__1<SeriesImplementation>`. These are the one near line 991 that marks thumbnails dirty and rerenders Mode2 series, `forceSeriesUpdate`, the registration path, and the deregistration path. Each loop binds the current element to `cisw`. Each one except `forceSeriesUpdate` then dynamic-casts it to `IHasCategoryModePreference` and binds the result to `iclssw`. The names are unclear abbreviations. A reader has to work out that one variable holds the raw series and the other holds the same object seen through its mode-preference interface. Separately, the category lookup loop writes `for ((i) = 0; (i) < positions.getCount(); (i)++)`, and the parentheses around `i` add noise without meaning anything.

The job is purely readability. I'll call the series `currentSeries` and the cast result `currentCategorySeries`. Keeping the shared `current` prefix makes the pairing visible: the second is the first viewed as something that has a category mode. I considered shorter names like `series` and `categorySeries`. But the registration path already compares against `registeredCategorySeries`, and `currentCategorySeries` reads clearly next to it. The contrast between the series being iterated and the series being registered then shows in the names. I'll drop the parentheses in the index loop and leave its comparison, bound and break condition untouched.

Behaviour must not move. In the thumbnail loop, every series still gets `setThumbnailDirty(true)`. Only those whose cast is non-null and whose `modePreference(this)` equals `CategoryMode.MODE2` are rerendered. In the registration path, the guard stays in place, meaning the cast is non-null and is not the same object as `registeredCategorySeries`. That reference inequality matters, and renaming must not turn it into a different comparison. The deregistration path still rerenders any series that implements the interface, and only when `deregisteredMode != CategoryMode.MODE0`. `forceSeriesUpdate` still calls `renderSeries(false)` on every series.

There are a few things I need to check as I go. The new names must not shadow a field or a local with the same name in those methods, so I'll probably search the class for `currentSeries` and `currentCategorySeries` first. The loop index `i` in the lookup loop is declared outside the `for`, which is why the header assigns rather than declares. It's probably read afterwards as `positions.inner[i - 1]`, per the comment, so I must keep the loop in assignment form and not declare `i` inside the header. The `final` modifiers differ between the loops. Some locals are `final` and some are not, and I'll keep each as it is so the edit stays a rename.

Nothing else needs to change. The names are local to the methods and the `__en` iterator variables stay as they are. No public or protected API is touched, so no other file depends on these identifiers. Comments near the loops refer to Gap, Overlap and stacking groups, not to the old variable names, so they stay accurate.

No new test is strictly needed, because the behaviour is identical. The existing coverage still matters, though. Tests should keep confirming three things. Adding a Mode2 series rerenders the other Mode2 series but not the one being registered. Removing a series from a non-Mode0 group rerenders the remaining category series. A Gap or Overlap change dirties every thumbnail but rerenders only Mode2 series. A category lookup test with lines at 10, 60 and 110 and a point at 75 should still resolve to the category from 60 to 110.